The caller API model classes, starting with ClientInfo, annotate their fields through an unclear short-named annotation type (com.google.a.a.c_2 with an "a" attribute) rather than the standard Gson SerializedName annotation. They should use the public Gson API directly so they build against the regular Gson library and stay readable. The JSON keys sent and received, such as "pkgname", "cversion" and "requesttime", must not change.

ClientInfo's ten fields each carry a com.google.a.a.c_2(a = "...") annotation that names their JSON key, for example "pkgname" for pkgName and "aid" for androidId. The name is unclear and depends on a short-named annotation type rather than the normal Gson API. The other request and response models and the GSON utility rely on the same short names (e, j, k, r, c_2), so this file belongs to a wider move to the real com.google.gson types. I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server contract depends on those keys. I keep the fully qualified form instead of adding an import, so it matches the neighbouring models. clone() and the field types do not change.

The same move is needed in BaseRequest, BaseResponse, BloomRequest/Response, CloudTagRequest/Response and the GSON helper, which becomes a plain Gson wrapper. After that, I still need to check that nothing else references the old short names. A test should serialize a populated ClientInfo inside a request and assert the exact keys, including "phead", "datachannel", "cdays" and "adid". It should also round-trip the JSON back into ClientInfo and get the same field values.